Converting between bytes and pebibytes gives wrong results. The factor in use is a rounded approximation of 2^50, not the exact binary value, so pebibyte conversions drift from the true size. Both directions should use the exact power-of-two factor and stay consistent with each other.

Right now bytesFromPebibytes multiplies by 1125900000000000, and pebibytesFromBytes divides by that same number at scale 24 with rounding mode 4 (HALF_UP). That number is 2^50 rounded off. The exact value is 1125899906842624, so every pebibyte result is off by roughly 93 million bytes per pebibyte. The comment says the divisor matches the multiplier so a round trip comes back exact. That holds for the rounded constant too, which is probably why the error went unnoticed. The fix is to put the exact 2^50 value in both places, so they still agree and the comment stays true.

The other conversions, such as tebibytesFromBytes and bytesFromTebibytes, probably deserve a look for the same rounding. Tests should check that one pebibyte converts to exactly 1125899906842624 bytes. They should also check that 1125899906842624 bytes converts back to 1 at scale 24, and that a round trip with a fractional input returns the value unchanged.